The event-report model is hard to maintain and has rough edges around recording. Its permission request uses calls and types whose names are unclear, unlike the readable AndPermission API. It also never says where grant and denial results should go. Finishing a recording only works when the host is the event-reporting activity, not any screen that implements the report view. There is also no way to throw away a recorder that captured nothing without risking a crash. I want readable permission code, with results going to the requesting activity, recording tied to the view contract, and safe disposal of empty recordings.

Right now `requestPermission` builds its request through a chain of calls with unclear names (`a_2.a(...)`, `.a(requestCode)`, `.a(permission)`, a listener typed `l` with a rationale typed `j`, and a final `.a()`). Nothing in the chain names the object that should receive the results. The other helpers that are being moved to `AndPermission.with(...).requestCode(...).permission(...).callback(...).rationale(...).send()` all pass the activity or fragment to `callback`. I follow that shape but call `callback(mActivity)` right after `with`, so result methods annotated with `@PermissionYes`/`@PermissionNo` on the activity can be reached. The rationale handler keeps calling `reportView.showPermissionDenied(requestCode)`. Only the parameter type becomes `Rationale`.

`finishRecording` currently casts its `Context` to `EventReportingActivity` just to call `onRecordFinished()`. That ties the model to one concrete screen when it already works against `ReportView`. I cast to `ReportView` instead and drop the activity import. This assumes `ReportView` declares `onRecordFinished()` and that every caller's context implements `ReportView`. I still need to check both across the callers. A context that does not implement the interface would fail the cast at runtime.

For disposal, `MediaRecorder.stop()` throws a `RuntimeException` when nothing was recorded. I want a method that tries `stopRecorder` and, on that exception, only calls `release()`, so cancelling a very short recording does not crash. I am not reusing `releaseRecorder` here because it calls `System.gc()` and is meant for a different path. One edge case needs a look: if `stopRecorder` already released before throwing, a second `release()` is probably harmless, but I should confirm the order inside it. A test should start a recorder, dispose of it at once through the new method, and assert that no exception escapes. A second test should check that a normal recording still stops cleanly and that `onRecordFinished` reaches a `ReportView` host.